In `PlantillaDTD.modificaArchivo`, the local variable names are opaque. The reader and writer are called `fis` and `fos`, which suggest stream classes they are not, and each line is held in `tmp`. There is also a stray `file.getName()` call whose result is never used. Please rename these locals to descriptive Spanish names and drop the dead call, so the method reads clearly. Behaviour must stay exactly the same.

Today `modificaArchivo` opens the file with a `BufferedReader` named `fis` and a `BufferedWriter` named `fos` that targets the temporary file under `dir`. It reads lines into `tmp` while `fis.ready()` is true. A line that starts with "<!DOCTYPE" is replaced by `doctype`, the method logs it and sets `retorno` to 1, and every line is written back with a newline. Both streams are closed in `finally`. The names echo FileInputStream and FileOutputStream, which misleads readers. `tmp` is also initialised with `new String()` for no reason, and `file.getName()` is evaluated and thrown away. Since the rest of the codebase is getting the same treatment of meaningful Spanish names (`argumentos`, `operacionReconocida`, `listaIDsTipoListado`), I'll rename these to `lector`, `escritor` and `linea`.

I'll declare `linea` without an initialiser because the loop assigns it before use. I'll remove `file.getName()` because it has no side effects. The rename must reach every use, including the `finally` closes, and nothing outside this method refers to these locals. The control flow, the temporary path, the DOCTYPE test and the delete-then-rename order stay the same. A test should confirm two things: a file with a leading "<!DOCTYPE" line is rewritten and returns 1, and a file without one comes back unchanged and returns 0.